PythonAttribute cannot be built from source. When it creates or links Python getters and setters, it uses helper types named PythonAttribute$1 and PythonAttribute$OperationReferenceImpl, and these names probably do not resolve when the class is compiled. The accessor behaviour should stay exactly as it is. A generated setter or getter points at PythonAttribute_Set.vm or PythonAttribute_Get.vm and takes its names from the attribute. An existing method that is recognised as an accessor should get a reference that uses its own parameter. The point is to make the class compile and keep it maintainable.

Today, setGetterSetterReference in CodeModelConverter receives a creator object built as new PythonAttribute$1(this). The accessor-creation path creates a setter and a getter PythonOperation, adds each one to the operations array through tzj, and only then attaches a reference built as new PythonAttribute$OperationReferenceImpl(this, template). Both names use a dollar-sign form that is unclear, and nothing in this class declares them as nested types a compiler can reach. So the reference behaviour the templates depend on has no readable definition here, and I can't change it with any confidence.

What the behaviour has to be is clear from how it is used. The reference extends TemplateOperation.Reference and carries a template file name. It returns the attribute as the ref object. Its prepare(Map) has to push properties into the attribute, so that t_getAttributeName and t_getParameterName reflect them. The creator passed to setGetterSetterReference must extend CodeModelConverter.GetterSetterReferenceCreator. It gets a TemplateAttribute, a TemplateParameter and a template name, and returns a Reference. In that case the parameter name should come from the existing operation's own parameter, not from the attribute.

I'll declare three static nested classes inside PythonAttribute. OperationReferenceImpl takes the attribute and a template file. OperationReferenceImpl2 also takes a PythonParameter. AccessorReferenceCreator holds the attribute and builds an OperationReferenceImpl2. I'm keeping them nested rather than adding top-level files because they only serve this class and need package access to t_prepare and the t_ name getters. Named static classes also read better than anonymous ones at the call sites.

On parameters, the creator passes the attribute it captured, not the TemplateAttribute argument, and it casts the incoming TemplateParameter to PythonParameter. That cast assumes the converter only ever hands Python parameters here, which is probably true for this code path but still needs a look in CodeModelConverter. The converter may also pass a null parameter, for example for a getter. prepare in the three-argument reference skips a null parameter, but its getParameterName dereferences _parameter with no check. I'll document that it is only valid when a parameter was supplied. Whether any template calls it for getters is worth checking before I rely on that.

Beyond the new classes, the file needs imports for TemplateAttribute, TemplateOperation and TemplateParameter. The three call sites switch to the new names. I also want to search the project for any other use of the dollar-form names, in case another class or a reflective lookup refers to them and would need the same update. The order of operations in the creation path stays as it is: each reference is attached after its method is added to the list, and an empty array is still returned when neither accessor is requested.

A test should pin down four things. A generated setter's reference reports PythonAttribute_Set.vm and a getter's reports PythonAttribute_Get.vm. getRefObject returns the attribute. After prepare with a property map, getAttributeName and getParameterName return what the attribute's t_ getters produce. For the creator path, the parameter name comes from the supplied PythonParameter rather than from the attribute, and prepare with a null parameter does not throw.